Many places in the playback service and its UI cast values that already have the needed type: strings pulled from track lists, media items pulled from the item maps, and a player id in a debug log. These casts add noise and compiler/IDE warnings, and they hide where real type conversions happen. They should go, with playback, menus, search and logging behaving exactly as they do now.

In the service, the code that picks the first collected track still casts `TeldeFen.collectedTracks.elementAt(activeItemInFolder)` to String before building a `MediaItem`. The "Should prepare?" log line also casts `mediaPlayer.activePlayer` to int. Both casts look redundant. Dropping the String cast only compiles if `collectedTracks` is a typed collection whose elements fit the `MediaItem` constructor, so the compiler checks that for me. The int cast needs more care. In string concatenation, a char field prints differently from an int, so I need to confirm `activePlayer` is already an int. If it is, the log text stays the same. The comparison `CrossFadePlayer.inactivePlayerId == mediaPlayer.activePlayer` does not depend on the cast either way.

The same cleanup belongs in the activity, the popup menu listener and the tag check listener. There, `folderItems`, `activeItems` and `scrollStates` lookups are cast to `MediaItem` or `Parcelable`, and keys from `currentTrackNames` are cast to String. I am leaving casts on raw types such as `getPlaylistRecursive()` and the shuffled `playlist` alone, because removing them would not compile. No new tests are needed. A clean build with no behaviour change is the check, plus a glance at the prepare log output.